The capital-city list presenter, like the other list presenters, still asks its view for a flagged empty state and a separate network-error state. The view's state handling is being simplified. Empty results should show the plain empty state, and any load failure should show the single error state.

Today ProvincialCapitalPresenter handles a "200" reply with an empty data.list by calling mRootView.showEmpty(true). In onError it checks t.toString() for SocketTimeoutException, UnknownHostException or ConnectException and calls showNetError() on a match, or showError() otherwise. The view state API is probably moving to a no-argument showEmpty() and one error state, so these calls no longer fit. ProvincePresenter and ProvinceCityPresenter need the same swap at every call site, and InformationsExponentPresenter needs its own version, so I'll apply the same edit across all of them.

With this change both onError branches call showError(), so the string check no longer changes the outcome. I could collapse it, but I'll leave the structure in place to keep the edit small and uniform with the sibling presenters. That means the network-versus-other split could come back later without rework.

A test should pin down three things:
- a "200" reply with an empty list calls showEmpty() and not showCapitals;
- a non-empty list still calls showCapitals;
- a timeout, an unknown-host error, a connect error and an unrelated throwable each end in showError().